The Robolectric screen tests open list rows by reaching into a child view by position and internal id, for example R.id.ll_list under the first non-header child. That breaks on layout refactors and does not check what a user actually sees. Tests should act like a user instead, touching the visible text ("赵六") to open the security detail screen.

Right now the security test waits until the ListView `rows` shows "赵六". It then calls `click` on `rows.getChildAt(rows.getHeaderViewsCount()).findViewById(R.id.ll_list)`. That ties the test to the header count, to row order and to the inner id of the row layout. It also calls the click listener directly, whether or not the row is visible or can really be touched. The other screen tests have the same problem and are moving to a shared text-based `tap` in Screens. So this file changes its import from `click` to `tap` and taps the visible name inside `rows`, which it has already waited for.

A name is not guaranteed unique. If "赵六" ever appeared in two rows, the tap would be ambiguous, so the fixture data probably needs a look. What the test should pin down stays the same: touching the name starts SecurityDescActivity, and that screen goes on to show "压力正常".